When an approver agrees to or refuses a 车辆新增申请 job, the state saved on their approval step does not match what the approval-step list expects. When the record is opened again, the step they acted on does not read "审批通过" after an approval or "审批拒绝" after a refusal. Approving should store the step as approved and refusing as refused, in the codes the step list understands, so anyone reopening the record sees who decided what. The rest of the flow should behave as it does now: the record returns on refusal and the job passes on after approval.

Today the approvals tests expect that approving job 601 leaves the approveUser row 602 at state 2 and refusing leaves it at state 3. The step list in TemplateApproveDetailActivity, fed by lcadapter into rvList with an approve_state label per row, labels steps from that same state field. Before any action, all three steps read "审批中". The approved label is probably 1 and the refused label 2. If so, the stored codes are one higher than the list understands, and a reopened record never shows the decision properly. The tests have so far checked only the raw numbers and never what the list shows, so the mismatch went unnoticed.

The fix belongs where the approval decision is written. Agree should store 1 and refuse should store 2. That code is in another file and still needs a look, as does anything else that reads approveUser state, such as whatever decides when every approver has agreed. The other option is to change the labelling to match the current 2 and 3. I would rather not. The list's mapping is probably shared with other templates and with states already stored, and the number stored for a step should mean the same thing everywhere it is displayed.

The tests should check what a user sees as well as the row. I want a helper that waits until lcadapter exists and holds three rows, then reads the approve_state text of each row in rvList. Today the opening wait also checks the data size. Moving that check into the helper lets it run before the action and again after it. After the action the original activity is finishing, so I need to open job 601 fresh from the list activity, with the job row as the "job" extra, the way its message opens it. For the refusal test that means keeping a reference to the MyJobListActivity instead of chaining openMyJobs().get(). Activity needs importing for the reopen helper's parameter type.

Edge cases to watch: the reopened activity loads its steps asynchronously, so the helper has to wait for three rows and not read an empty adapter. The decision must change only the acting approver's step, so the other two steps should still read "审批中". Refusal still has to require a reason before it goes through, and it should still mark the carApply record with status 3 and the reason text.

So the tests pin down three things. Approving stores 1 on row 602 and reads "审批中", "审批通过", "审批中" on reopen. Refusing stores 2 and reads "审批中", "审批拒绝", "审批中". The existing expectations stay as they are: the job's state of 1, the stage-2 job handed to user 3, and the rejected record's status and reason.